Rows on the dynamic home screen misbehave once the list scrolls and views get recycled. Offer countdowns keep ticking on rows that now show something else. Scroll listeners pile up on the horizontal lists. A tinted explore-button border bleeds into other rows. A reused titled row can keep the previous row's nested list. A row can keep another row's hidden price block. Some banner images load but stay invisible. Every row should look and act only according to its own data, however often it is recycled. Stale state shows users wrong prices, timers and images.

Most of these bugs come from RecyclerView reuse: a holder keeps whatever the last bind left behind. In the horizontal "recent" branch, each bind calls addOnAttachStateChangeListener on binding.recyclerView with a fresh anonymous object and never removes it. A recycled TemplateRecyler holder therefore collects one listener per bind. On detach, every listener saves the layout manager state, and older ones may write it under keys for rows the holder no longer shows. I keep the current listener on the holder as a nullable scrollStateListener field. Each bind removes the previous one before adding the new one. I could instead use a single listener that reads a position stored on the holder, but tracking the object is the smallest change and keeps the save logic as it is.

The Template10 and Template12 holders each own a countDownTimer. A new bind probably replaces it, but a timer left over from an offscreen row keeps running until then. Its onFinish can switch a reused row to the actual_ price fields. I override onViewRecycled on the adapter, call super, and cancel the timer for both holder types. That stops the timer when the row leaves, and the next bind starts its own. I should check that the bind path still creates a new timer and does not assume the old one is live.

For the explore button, the code casts binding.exploretext.background to GradientDrawable and calls setStroke with templateColor. Drawables from the same resource share constant state, so a stroke set on one row can show up on others. Calling mutate() before the cast gives each view its own state. The cast still needs the background to be a GradientDrawable, as the comment there says.

In the titled-row branch, the nested adapter is set only when the template matches. Otherwise it is left alone, so a reused holder shows the previous row's items. Setting binding.recyclerView.adapter to null in the else branch clears it. In the Template10 "singleview" path, the bind sets the title and offer prices but never makes pricelayout visible. Some other path probably hides it, and a recycled holder keeps it hidden. I set pricelayout to VISIBLE there and should check where it gets hidden to be sure the pairing is complete.

Three Glide listeners set spanimage1 visible and imageView1 GONE, then return false so Glide places the image. In the third, the target is imageView1 itself, so the image loads into a hidden view. In the first two the targets are spanimage1 and imageView, and hiding imageView1 blanks it for good. I change these to keep imageView1 VISIBLE. This is a behaviour change, so I need to confirm those layouts really expect both views to show.

Tests should use a recycling RecyclerView with mixed template types. A TemplateRecyler holder rebound several times should have exactly one attach listener. A recycled Template10/12 holder's timer should not fire onFinish on the next bind. Two rows with different templateColor should keep their own border. A titled row rebound with a non-matching template should have a null adapter. A singleview bind after one that hid pricelayout should show the prices. After Glide finishes loading, imageView1 should be visible.